The offline fallback that click handlers call is named `f0.f0`, which says nothing about what it does. Readers of every listener have to look it up to learn that it tells the user there is no internet. The helper and its callers should read by intent, so the online and offline branches are clear at a glance.

In PurchasedCourseClickListener, onItemClick checks CommonUtil.isOnline on the adapter's activity. When online it builds a bundle and starts the payment intent. When offline it passes the activity to kotlin.jvm.internal.f0.f0, and the comment above repeats that opaque name. The same call appears in many other listeners and activities. HomeCourseClickListener also calls f0.O to open a course, which is just as unclear. I am renaming the helper to showNoInternet, and O to openCourse, and keeping the arguments and the branch logic exactly as they are.

A rename has to reach every call site at once, or the build breaks. That includes the Java caller in PurchaseItemCallback and the short `f0.f0` form in CourseSubClickListener, plus files beyond these. The comments that name the helper need the same update. Behaviour does not change, so the check is that everything compiles and that the offline click still reaches the renamed helper without starting the payment intent.